The account view model is hard to maintain and the reasons are small ones. The server's "Success" reply string is typed out again in every request handler. The share-account QR prefix and the master-password alphabet are inline literals, and the preference key names sit as loose strings in the preferences manager. The sensor-graphs request stores its reply in a variable named after a different call. One null check is redundant, and a couple of comments are inaccurate. I want these values to live in one shared place and the code to read clearly, with no change in behaviour.

Right now every request handler in the view model decides success the same way. It checks that the response is not null, that it is successful, and that `body()!!.response == "Success"`. That literal appears in about a dozen places: the SI, BS and notification lists, `getPC`, both PC-update paths, both deletes, the BS-to-SI link, the sensor rename and `getSI`. If the server's wording ever changes, or one copy gets mistyped, that handler alone quietly treats good replies as failures. I'll route all of them through `Constants.successResponse`. The shared `Constants` object is the obvious home, because the preferences manager is being pointed at the same object for its keys.

A few other literals belong there too. `generateShareAccJson` builds its return value from the fixed "rvts/change_acc/" prefix, and `generateMasterPassword` holds its letter table inline. Both become references into `Constants`. The preference keys in `SharedPreferencesManager` get the same treatment: auth token, access token, account name, FCM token and master-account flag. The one hard rule for all of these is that each constant must equal the old literal exactly. A different preference key would silently orphan data already stored on devices. A changed prefix would make QR codes from older builds unreadable. A changed alphabet would alter every generated master password. So I'll copy the values character for character rather than retype them.

In `getPC` the condition `receivedAccountName != null && !receivedAccountName.isNullOrBlank()` repeats itself, because `isNullOrBlank` already returns true for null. Dropping the explicit null check keeps the same branches. A non-blank name is emitted, and a null, empty or whitespace-only name goes to `setDefaultAccauntName`. I'll also reword the comment there. The server doesn't call `getPC`; `setDefaultAccauntName` stores the default and, only when its update succeeds, calls `getPC` again itself. The odd spelling of that function name is left alone, since renaming it touches callers that don't belong to this cleanup.

The sensor-graphs function stores its response in `getSIResponse`, which reads like a copy of the `getSI` handler right above it. Renaming it to `getSensorGraphsResponse` throughout that function makes the null/`isSuccessful`/body checks and the body read say what they actually inspect. `decryptedMasterPassword` can pass `sharedPreferencesManager.accessToken` straight to `generateMasterPassword` without the temporary variable. The example in the chart-parsing comment looks wrong for the last humidity piece. Given the trailing brackets in the sample input, it should end in "3,41]". I'll recheck that against the split expressions before fixing the text, so the comment matches what the code really yields.

Nearby code gets the same light treatment. The adapter and description fragment call `.toString()` on a name they already assign as text. The QR click handler and chart setup use throwaway names like `view2`, `bt` and `weekOneSales`. An `Api` doc comment misstates which link ids go out as String. None of this changes behaviour, but it belongs to the same pass over the account screens.

For tests, I'd pin the behaviour the cleanup must not move. `generateShareAccJson` should still start with "rvts/change_acc/" followed by the JSON. `generateMasterPassword` should return the same output as before for a few fixed keys, including an empty one. Each `Constants` key and reply string should equal its former literal. `getPC` should emit on a non-blank name and fall through to the default-name path on null, empty and blank names. A reply that is a 2xx but has a response other than the success string should still take the failure branch.